The blog card's image loading calls two image transformations with unclear names, `vl0` and `w76`. The rest of the codebase is moving to Glide's standard bitmap transformations for center-cropping and corner rounding. The blog card should use those same standard transformations, so the image keeps its crop and rounded corners and readers can tell what each step does.

Today `setImage` in `CardBlogViewWidget` loads the URL through Glide with two transforms in order. The first is `vl0()`. The second is `w76` built from `getDimensionPixelOffset(DefaultDimens.cornerRadius)`. The doc comment only says they run in that order and that the radius is truncated to whole pixels. From the arguments and usage, these are probably a center crop and a rounded-corners transform, but the names say nothing. The video carousel card and the binding adapters are dropping their own `CornerRadiusTransformation` and `unnamed.RoundedCorners` in favour of Glide's `RoundedCorners`, so this card should match.

I keep the order as CenterCrop first, then RoundedCorners, so the corners are rounded on the cropped bitmap and not on the source image. I also keep the integer pixel offset, since Glide's `RoundedCorners` takes an int radius. The comment needs its names updated. Once nothing references `vl0` and `w76`, their imports go. Whether those classes have other callers still needs a look before anyone deletes them. A test or screenshot check should confirm that the blog card image is still cropped to fill and has corners of the dimen radius.